The plugin's main class is named logAuth, which breaks the Java convention that class names start with an uppercase letter. That makes it hard to tell apart from packages and config keys that also use "logAuth". Please rename it to LogAuth, with a clearly named static accessor, and update every reference across the codebase so it still compiles.

Log4JFilter stores the main-class instance in a field typed logAuth and exposes it through getPlugin and setPlugin. Its constructor is also typed logAuth. The filtering logic never reads that field, so only the declared types depend on the class name. Once the main class becomes LogAuth, the import, the field, the constructor parameter and both accessor signatures all have to follow. Nothing about what gets filtered changes.

Many other classes reach the main class statically through logAuth.getInstance(), and those calls need to become LogAuth.getLogAuth(). That includes the listeners, the GUIs, the commands and User. OutPutFilter passes the plugin into the Log4JFilter constructor, so its parameter type changes as well. The config keys such as "logAuth.Options.Language" and permission strings like "logAuth.Permissions.logAdmin" must stay exactly as they are, because they are data and not type names. The plugin.yml main entry probably needs updating too, which I still need to check. The real test is that the project compiles and the plugin loads and registers this filter.